In the mirror view, the grid and stacked-row modes overflow vertically on wide or short views: the two stacked rows together come out taller than the view, so the bottom is cut off. Both modes should scale down to fit the view's height and stay horizontally centred.

Both layout paths work out a row or cell height from the view width and the aspect ratio. They then check whether that one height exceeds h, and if so they refit using h as the height. But each layout stacks two rows, so the real height is twice that value. The check therefore fires too late, and when it does fire it sets the height to the full h. That makes the stack 2h tall. The fix is to test cellHeight * 2 and rowHeight * 2 against h, and to clamp each row to h / 2.

In the grid path, cellWidth is already derived from h / 2, and left = w / 2 - cellWidth already centres two columns. So only the condition and the clamped height change. The single-column path has the opposite problem. Its width used h / 2 and centring was w / 2 - columnWidth, which is meant for two columns. I change the width to aspectHeight / aspectWidth * h. My guess is that each row shows half the image, so a row of height h / 2 needs the width the full image would have at height h. I still need to confirm this against how the else branch computes rowHeight. I centre with (w - columnWidth) / 2.

A test should use a wide view and check that two rows fill exactly h and sit centred, with no overflow. It should also check that a tall view still takes the full-width branch.